The app-side test for the lottery ("摇号") draw does not really check what the user sees. After the draw it only confirms that each code on the sign screen falls somewhere in the order's issued range, so a screen showing the wrong two codes would still pass. Meanwhile it spends most of its assertions on the exchange's frozen and available balances, which are ledger behaviour rather than screen behaviour. The test should instead confirm that the my-purchases flow shows exactly the codes that won the draw, and leave balance bookkeeping to tests about the exchange itself.

Right now the test in BeatTest buys five codes with `BeatApi.order`, checks inside the `synchronized (state)` block that 500 CNY is frozen, and then walks through MyBeatListAct to BeatSignAct. On the sign screen it waits for two grid rows and only checks that each code shown lies between `o.bcode` and `o.ecode`. It ends by checking the post-draw CNY and WCT balances. The range check is weak, because any two issued codes pass, even if they are not the winners. The balance checks test the draw's ledger effects and say nothing about the screens. The name, theDrawPicksTheIssuedCodesAndRefundsTheRest, describes that ledger behaviour too.

I want to collect the codes from the `item_beatsign_num` views into a list of longs and compare that list with `o.winning`, reading the order under the state lock like other reads of exchange state. The first balance check, the range check and the closing balance block all go, so `assertTrue` is no longer used and its import goes with them. I'll rename the test to say what it now covers: my purchases show the codes, and after the draw they show the winning ones. I prefer an exact list comparison to checking membership in the range one code at a time. It catches a wrong code, a missing code and a duplicate. One edge case: it also fixes the order. The grid has to list the codes in the same order the exchange stores them, and if it sorts them differently the comparison fails for the wrong reason.

The same split applies in TradeTest, where the crossing-buy test drops its trade and balance assertions and relies on the on-screen remainder. The exchange-side tests probably need a look to make sure the refund and gift accounting, and the trade price and fee, are still covered somewhere.